The avatar loading in the event user list and the thumbnail loading in the browser adapter cast the shared MainActivity context to FragmentActivity before handing it to Glide. If that context is ever anything else, the adapter crashes. Images should load without depending on that cast.

In onBindViewHolder, EventUserAdapter builds RequestOptions that use the user_avatar_black drawable as both the placeholder and the error image. It then calls Glide.with(MainActivity.mContext as FragmentActivity) to load data.avatarUrl into userImage. The cast adds nothing. Glide has a Context overload, and that overload probably still works out the lifecycle itself when the context is an activity. What the cast does add is a ClassCastException whenever mContext is not a FragmentActivity. It also ties this adapter to the fragment library for no reason.

The fix is to pass MainActivity.mContext straight to Glide.with and drop the FragmentActivity import. I am not wrapping the cast in a type check, because that would only bring back the branching that Glide already does. BrowserChildAdapter has the same cast in both its load path and its clear path, so I am changing it too and rewording its comment. Other adapters that cast the same way still need a look. A test should bind a row with an avatar URL and check that the image view shows the placeholder without throwing.